Three methods in the merchant data source have names that don't match what they do. One that queries VIN info is called fetchWithParams, one that clears VIN history is called queryBrandCount, and one that fetches standard names is called searchEpcPart. Callers are misled, so each should be named for what it does.

In MerchantDataSource, fetchWithParams wraps api.queryVin and queryBrandCount wraps api.clearVin with a brandCode JSON body. searchEpcPart wraps api.getStandardName, and it sits right beside searchEpcParts, which wraps the real api.searchEpcParts call, so the two are easy to confuse. I am renaming them fetchVinInfo, clearVinHistory and fetchStandardNames so each matches its endpoint and its neighbours, such as the listVinHistory wrapper. I am not changing any behaviour, so a deprecated alias for each old name would only keep the confusion alive.

PartSearchPresenter has to move to the new names in its VIN lookup, in loadEpcPartItem and in checkCount. Other callers probably exist, so I will search the project for the old names. The rename makes it plain that checkCount calls the clear-history endpoint, and that needs a separate look. A test should check that each renamed method still calls the same api method with the same arguments.